When a Box request fails and the connector reads the server's error body, the error stream is closed only if reading finishes without an exception. If reading fails partway, the stream stays open, leaking the underlying connection resource. The stream should be closed on every path.

In the error path, the connector takes urlConn.getErrorStream(), wraps it in a BufferedReader, and appends each line to restResponse. Only after that loop does it call inputStream.close(). If readLine throws an IOException mid-read, the close is skipped, the exception propagates, and the stream is never released. Repeated failures against Box could then pile up open connections.

The fix is to put the reading loop in a try block and move the close into a finally. That keeps the existing null check, the debug logging of restResponse, and the later handling of the accumulated message unchanged. I keep closing inputStream itself rather than bfRdr, because closing the wrapper would close it anyway and the current code already targets the raw stream. The reader setup stays declared inside the try, since nothing outside uses it. A test should feed an error stream whose read throws and verify that close is still invoked. It should also verify that a normal error body is still read and that close happens exactly once.